The members injector for SettingsSwitchActivity has setter methods and parameters whose names do not match the fields they assign. injectSettingsStore takes a "tracker" and sets searchSettingsStore. injectTracker sets preferenceFactory. injectThemeManager sets themeSource. injectSettingsHelper sets appSettings. injectLifecycleEvents sets screenInsets, and its javadoc talks about a "navigator". This makes call sites in the activity injector confusing and easy to wire wrongly. Each inject method and its parameter should be named after the field it sets, and the comments should describe what is actually true.

Today each static method in SettingsSwitchActivityMembersInjector writes exactly one field on the instance, but most of the names are wrong. injectSettingsStore receives a SearchSettingsStore called "tracker". injectTracker receives a PreferenceFactory called "dataLoader". injectThemeManager sets themeSource. injectSettingsHelper takes AppSettings named "preferences". injectLifecycleEvents takes a ScreenInsets named "navigator". The class comment lists tracker, settingsHelper and navigator as the mismatched parameters, which no longer matches the code. A reader of ActivityInjectorImpl cannot tell from a call like injectTracker(instance, component.getPreferenceFactory()) that it fills preferenceFactory.

I'm renaming each method to inject plus the field name, and each parameter to the field name. That makes the mapping self-evident, and it follows the pattern injectFeatureFlags already uses for its method name. I'm leaving injectFeatureFlags itself alone for now. It keeps its "settingsHelper" parameter, so I'm updating the class comment to say that this is the one remaining mismatch. The per-method comment about navigator having type ScreenInsets becomes pointless once the parameter is screenInsets, so I'm dropping it. Field visibility, the types and the assignments stay the same.

Because these are public static methods, every caller has to switch to the new names. In ActivityInjectorImpl that means injectGoogleNowFeedSettings and injectSearchHistorySettings, and probably other settings activities too, so I need to search the project for the old method names. Compilation is the main check. A test should confirm that each renamed method sets its matching field, in particular that injectPreferenceFactory sets preferenceFactory and injectScreenInsets sets screenInsets.